When a management tag fails, the error placed under errorId is the deepest root cause of the whole cause chain. This often loses the meaningful exception. Only the JMX and proxy wrapper layers should be peeled off, so pages see the real failure.

Right now `failed` follows `getCause()` all the way to the bottom of the chain and stops only when the cause is null or points to itself. It then stores that innermost throwable under errorId, or passes it on when errorId is null. The problem is that the bottom of a chain is often some low-level exception that the management code wrapped on purpose. A page that shows or tests the error sees that detail instead of the exception that actually describes what went wrong. The wrapping that carries no meaning of its own comes from the management layer: `JMException` subclasses such as `MBeanException` and `ReflectionException`, `JMRuntimeException` variants, and the `UndeclaredThrowableException` that MBean proxies throw.

So I unwrap only while the current throwable is one of those three kinds and has a non-null cause. I stop at the first throwable that is not a wrapper. A wrapper with no cause is itself what gets reported.

The old self-reference guard is no longer needed. A self-caused wrapper is not possible, because `initCause` rejects it.

Tests should cover:
- a `MBeanException` wrapping an application exception that has its own cause, where the application exception must be reported;
- a nested `UndeclaredThrowableException` holding a `ReflectionException`;
- a bare `JMException` with no cause.

Callers that relied on getting the root cause probably need a look.